The company homepage test only checks that an edited brand name is saved. The company description editor is not covered, even though its word counter now shows a limit of 1600 characters. Extend the homepage test so it opens the description screen, enters text, returns, and submits. The saved homepage should then hold the new description as "recommend", and the counter should read correctly before and after typing.

Today the homepage test in CompanyMineTest edits the brand name through CompanyBrandNameActivity, returns to the page, commits, and reads brandName back from "GET app/company/homepage". Nothing there touches the description flow. CompanyDescActivity's counter now renders as length plus "/1600", and CompanyHomePageActivity sends tvDesc's text as recommend. This is a good place to pin both down with the same user journey instead of writing a separate test. I click ll_desc, pick up the CompanyDescActivity with next, and check that the counter reads "4/1600" before I type. That assumes the field already holds four characters when it opens, which I still need to confirm against how the editor is seeded. Then I type "公司介绍。" into et_desc and expect "5/1600", save with tv_right_bar, and hand the result back to the page with returnResult, just as the brand step does.

After the commit and the isFinishing wait, I fetch the homepage JSON once into a JsonObject. That means importing Gson's JsonObject and CompanyDescActivity. I then assert both brandName and recommend against that single object, which avoids a second API call. The counter checks guard against the limit slipping back to the old 140. The final assertion proves the description actually travels through the commit to the server.